The booking-reservation screen no longer compiles. The login-state check on the shared park view model is now something you call rather than a property you read, and this screen still reads it as a property. It needs to build again, with logged-out users still sent to sign-in and shown no vehicle or payment sections.

BookReservationFragment reads parkViewModel.isLoggedOut in the book button's click listener and !parkViewModel.isLoggedIn when deciding whether to hide vehicleSection and paymentSection. The park view model now exposes these as functions. ParkingSessionFragment, BookReservationEventFragment and AppBaseFragment are being moved to isLoggedIn() and isLoggedOut() in the same way. So property-style reads here probably no longer resolve. The fix is to call isLoggedOut() and isLoggedIn() at both sites. I could add property wrappers on the view model, but that would leave two ways to express one thing while every other caller moves to the call form.

Nothing else in the logic changes. A logged-out tap still logs BookReservationAccountSelectionEvent and deep-links to AuthFlowLinks.selection(). A user who is not logged in still gets both sections set to GONE. Other files touched by the same rename still need a check to confirm they build. A test should pin both branches: logged-out goes to sign-in with the sections hidden, and logged-in keeps the sections visible.